The daily street-view notification sometimes arrives without its pictures. The receiver downloads an icon and a feature image in the background, then builds the card after a fixed three-second wait. When the network is slow and a download takes longer than that, the card is posted with an empty image. The card should always carry both pictures, however long the downloads take.

Right now onReceive starts a coroutine on Dispatchers.IO that fetches the icon and then the feature image, and does not wait for it. A Handler then calls fcmNotificationStreetView three seconds later, on the looper of the thread running onReceive. That delay is the only thing coordinating the two. If a download is still running at that point, its bitmap field is still null when the views are built. Nothing keeps the broadcast alive past onReceive either, so the process could be reclaimed before the card goes out.

I'll keep the Job returned by launch and keep the three-second delay. Inside the Handler callback I'll start a coroutine on Dispatchers.Main that joins that Job before building the notification. A join is used rather than a longer delay because any fixed delay just moves the same race. Because join returns even when a download throws, a failed fetch still produces a card, just without that picture. I'll call goAsync and finish the PendingResult once the notification is posted.

A test should make the feature image respond after more than three seconds. It should then check that a notification appears and that its big view's image_pic has a bitmap.